The custom scenario form asks the user two things, "What happened" and "Your goal", but the app state behind it still calls them a title and details. A reader sees customScenarioTitle and assumes a short heading, when it actually holds the free-text description that is checked against the description length limits. The goal field is likewise called "details". Please make the names in the app state, the screen's parameters and callbacks, and the values passed on submission match what each field holds. Nothing should change for users. This is only about keeping the code honest and easy to read.

Right now SteadyApp keeps two remembered strings, customScenarioTitleState and customScenarioDetailsState, and passes them to CustomScenarioScreen as title and details. Inside the screen, the first one backs the field labelled "What happened" and is measured against CUSTOM_DESCRIPTION_MAX and CUSTOM_DESCRIPTION_MIN. The second backs "Your goal" and is measured against CUSTOM_GOAL_MAX and marked optional. So the limits and labels already treat these values as a description and a goal. Only the variable names disagree.

The cause is plain naming drift. The fields probably started out as a title and details, and then their meaning shifted while the names stayed. The mismatch is worse than cosmetic. On submission the code captures title and details and hands them to submitCustomScenario in that order. Anyone reading that call would guess the first argument is a heading, not the user's account of what happened, and could wire it to the wrong place later.

I'll rename rather than add a translation layer, for example keeping the state names and mapping them at the screen boundary. Mapping would leave two vocabularies for the same data, which is the confusion I want to remove. The rename covers several places. Both state holders and their delegated vars become customScenarioDescription and customScenarioGoal. The screen parameters become description and goal, and onTitleChange and onDetailsChange become onDescriptionChange and onGoalChange. The local length values in the screen get matching names. The snapshot locals captured before launching the coroutine become description and goal.

Argument order must not change anywhere. CustomScenarioScreen, canGenerateCustomScenario, syncSession-style calls and watchSessionExpiry all take these values positionally. A careless swap would still compile, because both are Strings, but it would silently exchange the goal and the description. So I'll keep every position identical and only change the names. The behaviour around the fields also stays as it is. Each edit still mints a new request id through newCustomScenarioRequestId and clears customScenarioError. The sign-out reset still empties both strings. The submit handler still snapshots the session token, request id and both texts before launching, so edits made during the request do not change what is sent.

Other code also needs a look. I need to check the declarations of submitCustomScenario, watchSessionExpiry and the session-sync function, whose parameter names probably still say title and details. The wire format also needs checking: if the request body uses field names, those should stay what the server expects, and only the Kotlin identifiers should change. canGenerateCustomScenario's own parameter names probably need the same rename. I also need to search for any other callers of CustomScenarioScreen, such as previews, that pass the callbacks by name.

For tests, behaviour is what matters. An existing or new test should fill "What happened" and "Your goal" with distinct text, submit, and assert that the description and goal reach the request in their correct slots. That pins down the ordering risk. A second check should confirm that canGenerateCustomScenario still enables the button on the same inputs as before. It should also confirm that a long goal still shows as an error against CUSTOM_GOAL_MAX, not the description limit.